When a user ticks the wallet box on an order screen and then unticks it, paying still draws on the wallet balance. Unticking should leave the wallet out, so the order is paid through WeChat (or Alipay) instead. The wallet balance must stay untouched, since the user chose not to spend it.

In the user-centre order test, the order is first paid once through WeChat. That leaves one payment row for order A202612060002 and the order state at "0". The problem is that the wallet_start checkbox seems to act as a one-way switch. Once it has been ticked, a later untick probably does not clear whatever marks the wallet as in use. The next tap on ticket_details_invoicing then still debits the wallet. The fix is for the pay path to read the box's current checked state at the moment of paying, rather than a flag that is set on tick and never cleared. The ticket screen's Alipay path has the same box and most likely needs the same fix.

To pin this down, I extend the test: tick, untick, then pay. I wait until either a second payment row appears or the wallet balance moves away from "128.50", so a wrong debit ends the wait quickly instead of timing out. Then I assert the balance is still "128.50".